The playlist detail screen's code is hard to read. The refresh handler's parameter is named just `x`, and the request URL sits in a one-letter local `u`. Its response callback is named `PlayListDetailCallback`, which is easily confused with `PlayListDetailCallback2`, used by `PlayListDetailActivity`. Names should say what they hold, with behaviour unchanged.

Today `handleRefresh` takes a `RefreshLayout` called `x` and re-fetches using the id from the intent extra. `getMusicList` builds a URL into a local `u` and enqueues an `ApiCall` with `PlayListDetailCallback`. Both names tell a reader nothing. The callback name points at the wrong screen, since `PlayListDetailActivity` uses `PlayListDetailCallback2` and `ListDetailActivity` uses the first one. I want the callback named after the activity it fills, `ListDetailCallback`. I also want the parameter called `refreshLayout`, and the one-use `u` local inlined into the `ApiRequest` call. The request stays the same: same string pieces around `id`, null headers.

Renaming the class means moving its file and updating every reference. `SongRowClickListener` casts `target` to it in case 1, and its doc comment names it too. I still need to search the project for other uses. This is a pure rename, so no behaviour test applies. The build compiling, and the playlist refresh and song tap still working, is the check.